The create-case failure bottom sheet extends the Material bottom sheet dialog fragment through an import alias, BaseBottomSheetFragment. That alias hides which class it really is and reads like a project base class. Refer to the real Material class by its actual name so the code is clearer to read and search.

Right now CreateCaseFailureBottomSheetFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheetFragment and extends it. The behaviour is already the Material dialog fragment. The problem is only how it reads: "Base" suggests an in-house superclass with shared behaviour, and a search for BottomSheetDialogFragment would miss this fragment's class declaration. Other aliases in the file, such as the navigation args import, are separate and I'm leaving them alone.

The fix is to import the class under its own name and extend BottomSheetDialogFragment directly. Runtime behaviour doesn't change, since the superclass is identical. I could instead create a real shared base class, but nothing in this fragment calls for one. The alias has to go from the import and from the class declaration together, or the file won't compile. Other fragments may use the same alias and probably need the same cleanup. No new test is required beyond a successful build and the existing fragment tests still passing.